The free-for-all death test only covers a victim with no experience, so "0 exp" passes trivially. It should prove that a victim who has levels still drops no experience, and that the drop report comes right after the kill announcement.

Right now aDeathDropsOnlyAGoldenAppleAndTellsBoth runs join Alice, join Bob and kill Alice Bob in one play call. Alice never has any level, so the check that the output ends with "Alice dropped 0 items and 0 exp" cannot tell an exp-suppressing death handler from one that drops whatever the player had. The tail check also only anchors on a preceding newline, so it would pass no matter what was logged just before.

I'm splitting the setup. First the two joins, then alice.level = 3, then the kill as its own play call. That way the victim really has experience when she dies. If the handler leaked levels, the line would no longer read "0 exp". I'm also lengthening the expected tail so it starts with "§cAlice" before the drop line. That should pin the drop report to follow directly the output ending in the victim's coloured name, probably the kill announcement. The golden-apple ground check and both player messages stay as they are. Nothing outside this test needs to change, though I still need to confirm that the logged line before the drop report really ends with "§cAlice".